Each time the search filter changes in the potential-parent ticket picker, the previous query's paging cache stays alive in the view model scope until the view model is cleared. Over many keystrokes, stale pages and their collectors pile up and waste memory and work. Each query's cache should live only as long as that query is current.

Right now the flow from `_filter.transformLatest` calls `useCase.potentialParent(...)` for each query and applies `cachedIn(viewModelScope)`. `transformLatest` does cancel the previous block when a new filter arrives. But `cachedIn` launches its sharing coroutine in the scope it is given, and `viewModelScope` lives as long as the view model. So each superseded query leaves a cached paging flow running there, and nothing ever cancels it. The comment claims only the latest query's pages reach the list, yet the old caches outlive their query.

My fix is to wrap the `emitAll` in `coroutineScope` and pass `this` to `cachedIn`. That ties each cache to the `transformLatest` block, so cancelling the block tears the cache down. The latest query's cache still lives as long as something collects it. I could instead hold a `Job` and cancel it manually, but a structured scope is simpler and harder to get wrong. A test should check that switching the filter cancels the previous query's paging collection, and that the current query still delivers its pages.